The category picker in the tribe additional-info screen is configured and opened through unclear single-letter calls like a, b, c and d. Nobody can tell which setting each call changes. It should use the picker library's descriptive builder and show methods, as other screens already do, and look and behave exactly as it does now.

Right now the OptionsPickerView builder chain sets everything through single-letter calls. Reading them by position and argument type, they set the confirm, cancel and title texts ("确定", "取消", "城市选择"), the sub and title text sizes (14), the title, submit and cancel colors (-1), the colorAccent title background, a -1 background, content size 15, linkage on, center label off, no cycling on any wheel, initial selection 0,0,0 and outside-cancel on. The chain ends in a(). The click handler then calls picker.d() to open it. These names are hard to read and easy to mix up, because a and b each mean several things depending on the arguments. RequirementReleaseFragment already uses named calls like setCallBack, setCyclic and build.

I'm mapping each call to its named counterpart one for one: setSubmitText, setTitleBgColor, setCyclic, build, show, and so on. Every value stays the same, and the null check with its "点击过快" toast stays in place. Overloads are where this can go wrong, so I'll check each one's argument types against the setter I choose. TribeAddressEditFragment and the date-picker fragments need the same treatment. A manual check should confirm the picker opens with the same colors, sizes and initial selection, and that tapping outside closes it.